The path-building methods in FaceIcon5, and many similar methods in other icon views, declare a local `Path path = this.path;` alias that only shadows the inherited field. This adds clutter and hides which object is really being changed. The redundant aliases should go, leaving behaviour unchanged.

In FaceIcon5, buildUpperPath, buildLowerPath, buildHeadPath and buildEyePath each begin by copying the shared `this.path` field into a local of the same name. They then reset it or append to it through PathOps calls. The local is the same object as the field, so it adds nothing. Worse, it hides that every method writes into one shared Path. The doc comments stress that point: buildUpperPath resets it, while buildLowerPath and buildEyePath expect the caller to reset. Removing the alias lets `path` resolve to the inherited field directly, and the reset-versus-append behaviour stays exactly as it is now.

The same pattern appears in many icon views. Other shadowing locals such as `innerBounds` and `boundsY` show up elsewhere too, so I'm sweeping them together. I keep `RectF ir = innerBounds` here because it is a shorter name, not a shadow. One thing to check is that no method reassigns the local `path`. None of these do, so swapping the local for the field is exact. Rendering tests comparing the icon output, or the Path bounds for fixed innerBounds, should stay identical.